When the intro flow finishes, the app opens the old standalone home screen. The app now has a main screen with bottom navigation over Home, Tools, Compare and Settings pages. The intro should land there so users can reach all sections.

Today, in IntroActivity's non-ad branch, the intro starts HomeActivity and then finishes itself. The main screen is being rebuilt. A new ActivityMainBinding holds a BottomNavigationView and a ViewPager2, and MainPagerAdapter serves HomeFragment, ToolsFragment, CompareFragment and SettingsFragment in that order. Home is now a fragment inside that container, so the intro needs to open MainActivity, not the single-purpose activity. I swap the import and the Intent target. finish() stays, so back does not return to the intro.

This covers only the branch whose target is shown. The other branch above it likely leads onward after the interstitial ad, and it needs a look to confirm it does not still point at HomeActivity. The same goes for any other launcher of HomeActivity, such as the splash's next-screen action. The manifest must declare MainActivity. A test should check that completing the intro launches MainActivity and finishes IntroActivity.